The class holding the player's saved settings has the unclear name Settings2, and several of its members have names that don't say what they hold, such as slot accessors and achievementFlags. Callers should refer to the settings under descriptive names so the music, sound and progress code reads clearly and is easier to maintain.

In the music player, every guard reads Settings2.musicOn. stopMusic and playMusic test it twice in the same condition. applyPending returns early when music is off and then checks the flag again before comparing currentMode with the pending track. None of this behaves wrongly. The trouble is the class name: "Settings2" says nothing. Some members are also unclear. setSlot and getSlot store a per-group page derived from (level - offset) / 15, and achievementFlags probably records which episode stories have been seen. I'm renaming the class to Preferences, setSlot/getSlot to setWorldPage/getWorldPage, and achievementFlags to storySeenFlags.

This is a pure rename. In this class I only swap references and leave the duplicated conditions and the redundant inner check as they are, so behaviour stays identical. Every caller has to move at the same time, or the build breaks. That includes Button, BackButton, SoundManager, Game2, SoundScene and IntroScreen, plus the tests. The existing tests are enough once updated. PauseTest and TitleScreenTest cover the music toggle and its persistence across load. SavedDataTest covers the world page and unlocked flags surviving save and load. EpisodeStoryTest covers the story-seen bit.